Several UI test classes each carry their own copy of the steps that log in a returning user, launch the app, wait for the bottom navigation and open the profile menu, and several also keep private tap and type helpers. The copies are identical and will drift. The tests should share one way of reaching the profile menu and the common input helpers, so new profile-area tests stay short.

Today ProfileTest has a private openMenu that calls logIn(returning = true), launches the activity, waits for BottomNavigationView, waits until the profileButton exists, clicks it and waits for ProfileView. InformationTest has the same function word for word, and ChangePasswordTest's openChangePassword inlines the same steps before going on to the information screen. ProfileTest also has a private tap(activity, id) that clicks a view on the top screen, and LoginTest has its own tap and type. I'll move these into the AppTest base class: openProfileMenu with the same steps, tap(activity, id), and type(activity, field, text) that sets the orstedInputEditText inside the given field. openProfileMenu takes a biometric flag, defaulting to false, that enables biometrics before launch, which probably serves a settings test. Keeping the default false means the existing callers behave exactly as before.

ProfileTest then drops its openMenu and tap and the now-unused MainActivity and BottomNavigationView imports, and calls openProfileMenu. InformationTest drops its BottomNavigationView import but still needs MainActivity and ProfileView, and ChangePasswordTest likewise still uses ProfileView. LoginTest's private type and tap must go, or they clash with the inherited public ones. No test behaviour should change: the profile menu still shows Karen Jensen and the rows, and each row still opens its screen and goes back.